The profile-setup fragments, the nickname step among them, override and call lifecycle and helper methods under opaque short names such as A0, U0 and i0 instead of the standard Fragment API names. The code is hard to read and maintain, and it is tied to one specific library build. These fragments should use the ordinary named Fragment methods, and their behaviour should stay the same.

ChooseNicknameFragment inflates its layout in A0 and wires its views in U0, which calls super.U0. It resolves the description and validation strings through i0. From how they are used, these map to onCreateView, onViewCreated and getString. The sibling fragments (gender, avatar, country) share the same pattern and also use w0, G, D, k0, f and the e0 provider. So I rename them all together to the standard androidx names. Doing only part of them would leave some overrides that no longer override anything. I keep @Override on every method, so the compiler catches a name that does not match.

Nothing else changes in this file. Html.fromHtml keeps flag 63, and the empty-only check in validateAndSave stays as it is, so whitespace-only names still pass. The one risk is a wrong mapping, for example i0 not being getString. That would show up as a compile error or as wrong text. A test should open the nickname step and check three things: the layout inflates, the rendered description appears, and an empty nickname shows the validation message and makes validateAndSave return false. The base class of these fragments probably needs the same renaming, and I still need to look at it.